The class we use to hold a reference to some other object is still called AmbientModeSupport$AmbientController, but most code never uses it for ambient mode. It wraps world-clock config state, the launcher controller, off-body alarm timers and preference fragments. The name misleads readers and invites the wrong assumptions. Please give it a name that says what it really does, across every file that uses it, with no change in runtime behaviour.

Right now the world-clock config fragment reads the activity's presenterAmbientController and keeps it in its ambientController field. It casts that holder's field a to WorldClockConfigState. It then builds a fresh holder around itself and stores that as the state's controller, so callbacks reach this fragment instance. Later it casts the new holder's a back to BasePreferenceFragment to get the preference group. Nothing here depends on ambient mode. The type is only a box whose a field points at whatever it was built with. Its current name, with its unclear dollar sign, says it is an ambient controller, and that is the cause of the confusion.

I'm changing the type itself, not wrapping or subclassing it. An alias would keep both names alive and leave the confusion in place. The same holder also turns up in the other fragments, the swipe-dismiss and scroll listeners, the off-body manager and receiver, the launcher scroll controller, and the ambient callback signatures in WatchSettingsSyncer. All of them must switch in one step or the build breaks. Any remaining references in code I haven't touched yet still need a search. I'm keeping field names like ambientController, and in this file the local variable names too, so the change stays a pure type rename. Renaming those can wait for separate cleanup.

Behaviour must stay the same, so a test should check four things. State is still fetched from the activity's presenterAmbientController. The state's controller ends up wrapping this fragment. The preference group still comes from that fragment. The cast to WorldClockProviderConfigActivity still throws ClassCastException for any other host activity, and that should stay as it is.